The JSON adapter for UserActionPopModel is very hard to read and maintain. It calls reader and writer methods through single-letter names such as d(), m(), z(), A() and E(). It depends on helper classes whose short package paths give no hint of their purpose, and its null checks use one-letter Kotlin intrinsics. I'd like it to use the ordinary Moshi and Kotlin API names instead, so anyone can follow how "runtime" and "actions" are read and written. Parsing, output and error messages should stay exactly as they are. The sibling model adapters should get the same treatment.

Today the adapter builds a JsonReader.Options for "runtime" (index 0) and "actions" (index 1), and the index branches in fromJson depend on that order. It keeps a Boolean adapter and an adapter for a map of String to UserActionPopActionDetailModel. The map type comes from e.f(Map.class, String.class, UserActionPopActionDetailModel.class), where e is an imported class with an unclear name. Reading and writing go through d(), m(), z(), A(), E() and l() on the reader, and d(), p() and m() on the writer. Error text goes through a.j(jsonReader, a.D("...")), and null checks use Intrinsics.j and Intrinsics.b. None of these names say what they do. Only the context makes clear that d() opens an object and z() matches a key.

The need is readability, not a behaviour fix. I want each opaque call replaced by the Moshi or Kotlin call it stands for, keeping the logic as it is. On the reader, d() becomes beginObject, m() becomes hasNext, z(options) becomes selectName, A() and E() become skipName and skipValue, and l() becomes endObject. On the writer, d(), p() and m() become beginObject, name and endObject. The parameterized map type comes from Types.newParameterizedType. The intrinsics become checkNotNullParameter and checkExpressionValueIsNotNull, keeping the same message strings. In the constructor, the hand-written "if null, report and throw null" block collapses into one checkNotNullParameter call.

The error path deserves care. The a.j(reader, a.D(prefix)) pair probably builds the prefix plus the reader's path. I plan to write that out directly as a StringBuilder that appends jsonReader.getPath(). The messages "Non-null value 'runtime' was null at " and "Non-null value 'actions' was null at " should keep their wording, followed by the path.

I'm deliberately not restructuring the method. The odd shape in fromJson stays: the whole body sits under jsonReader != null, with the null report and throw null after it. toJson likewise keeps its writer == null branch. Rewriting the control flow into a cleaner Kotlin-style adapter is tempting, but it would mix a rename with a behaviour review. The comments about last-key-wins, skipping unknown keys and building a fresh default map per parse all assume the current flow.

Several edge cases must survive:
- An unknown key returns -1 from selectName and is skipped, name and value, rather than rejected.
- An explicit JSON null for either key throws JsonDataException.
- A missing key still falls back to the defaults after endObject, including a new LinkedHashMap each time.
- toJson on a null value still throws the NullPointerException that suggests nullSafe().

The sibling adapters for UserActionDialogDataModel, UserActionPopActionDetailModel and BookCatalogModel follow the same pattern and need the same treatment. Some of them also take the Moshi instance under an opaque type and call moshi.d() where adapter() is meant. Other adapters in the project probably share the style and still need a look.

A test should pin down behaviour across the rename:
- A round trip of a model with runtime and a non-empty actions map.
- An object with an extra unknown key that parses cleanly.
- A missing "actions" that yields an empty map, with two parses not sharing that map.
- Explicit nulls for each key that throw JsonDataException with the expected message prefix and the path.
- Output key order of "runtime" then "actions".